Seeking through a SeekTable lands in the wrong place: the seek points it hands to media3 carry the byte offset where the time belongs and the time where the offset belongs. Seeks must resolve to correct positions, and callers need the table's segment details through its seek-map type.

Right now getSeekPoints builds both seek points as new SeekPoint(offset, time). media3's SeekPoint constructor takes the time in microseconds first and the byte position second, so every point reports a byte offset as its time and a time as its position. The extractor then reads from a byte position that is really a timestamp. The fix is to swap the arguments in both constructions: the floor entry and the following entry that is used when one exists and the floor offset is below timeUs. I am also importing SeekPoint and SeekPoints from media3 so that these names clearly resolve to the library types whose argument order I am following. I am leaving the choice of index and the last-entry rule alone, where both points are the same entry.

Separately, SeekTable should implement a new SegmentedSeekMap interface, which extends SeekMap with getSegmentCount, getLastTimeUs and getOffsetForTimeUs. Callers can then ask for segment information without casting to the concrete class. I still need to confirm that SeekTable provides all three methods. A test should check that each returned point's timeUs comes from timesUs and its position from offsets, including at the last entry.